Event processing in SelectServiceableEvent walks the registered callback set directly while notifying callbacks of deleted or changed serviceable events. If a callback is registered or removed at the same moment, on another thread or from inside a callback, iteration can fail or behave unpredictably. Notification should keep working reliably while callbacks are added or removed.

Today, when an event is deleted or changed, the update path checks that m_eventCallbackSet is not empty. It then takes m_eventCallbackSet.iterator() and calls eventDeleted, or the change and add notifications, on each ServiceableEventCallback. The set is probably changed by synchronized static register and unregister methods, but this loop iterates with no lock. If the set is modified mid-loop, the iterator can throw a ConcurrentModificationException or skip entries. A callback that unregisters itself inside eventDeleted would hit the same failure even on one thread.

I want a private synchronized static helper that copies the set into an ArrayList under the class lock and returns an iterator over that copy. Holding the lock for the whole notification loop is the obvious alternative. I reject it because callbacks would run while holding the lock, which risks deadlock and blocks registration during slow callbacks. With the snapshot, a callback removed mid-loop may still get the current notification, and that is acceptable. The isEmpty checks stay outside the lock as a cheap early exit. A test should register and unregister callbacks concurrently, and from inside a callback, and show that no exception escapes.